The coroutine steps that forward emitted UiState values to BaseViewModel call it under several inconsistent names (handleState, updateState, buttonStateOf, statusToFlag, showErrorMessage). These should all go through one consistent set of BaseViewModel entry points, so the handlers agree and stay easy to follow.

Today ShowDefaultDialogCoroutine's invokeSuspend calls f_2.q on the result and casts L$0 to a UiState. It then calls BaseViewModel.handleState with a false flag, a null dialog type and 254. Sibling handlers do the same through handleState, and one through updateState, while InvisibleDialogErrorCode already uses handleStatus$default. Button-state helpers are split the same way between buttonStateOf and statusToFlag. The cause is naming drift: one operation is reached under several names. The fix is to point every caller at handleStatus$default and loadingState, and to use showMessage in the binding. I keep the arguments as they are: null with 254 here, INVISIBLE_DIALOG with 242 or 250 elsewhere.

This class's doc comment names handleState, so it must change along with the call. Other callers of the old names probably exist and still need a look. A test should pin down that the default-dialog step passes the state, false, null and 254 through unchanged, and that it returns Unit.